The shared dialog pieces for the reset and exit confirmation dialogs have names that say nothing about their role, such as teamLambda, roundLambda, gameLambda and HofTitleText. Reading the dialog code means tracing each one back to its definition. They should be named after the dialog part they render, so the dialog wiring reads plainly.

Today SettingsContent2 renders the confirm button for both dialogs. In mode 0 it passes ComposableSingletons.teamLambda, which wraps DialogButtonContent.RESET. In mode 1 it passes ScreenLambdas.exitLambda, which wraps DialogButtonContent.EXIT. The siblings are named just as loosely: roundLambda is the reset cancel button, buttonLambda the reset title, resultLambda the exit cancel button, gameLambda the exit title, and lobbyLambda the exit body. The title and body text class HofTitleText is not tied to any hall of fame; it only chooses dialog strings by kind. I'm giving each field a name by dialog and role, such as resetConfirmButton, resetTitle, exitConfirmButton, exitCancelButton, exitTitle and exitBody, and calling the text class DialogText.

This is a pure rename. The integer keys, the content passed to each O.a_2, and the 805306368 flags all stay as they are, so composition behaves the same. Everything that references these names has to change with them. That means the two cases in SettingsContent2, the AlertDialog calls in GameScreens, and any other users of HofTitleText, which I still need to search for. Renaming the fields inside their current holder classes is enough, so I'm not merging ComposableSingletons and ScreenLambdas into one class. A compile check plus opening both dialogs and confirming their text is unchanged covers it.